When an AsyncTask finishes, its listeners are told before the task has actually recorded its outcome. A listener that calls get() from asyncTaskComplete can therefore block on the handler's thread until the worker catches up, and the code comment admits this. Listeners are also invoked while a lock is held, which makes it risky for a listener to touch the listener list or the task. Completion callbacks should arrive only once get() can answer at once, whether the work succeeded or threw, and listeners should run without any lock held.

Right now the FutureTask wraps InternalCallable, and its call() posts MESSAGE_DONE from a finally block right after computeResult(). The FutureTask only stores the return value or the exception after call() returns. That leaves a window where the looper thread handles MESSAGE_DONE, a listener calls get(), and that thread waits on the worker. On a UI looper this is a visible stall, and the root cause is that the notification is sent from inside the computation instead of after it. handleMessage also holds synchronized(listeners) while it calls every listener, so listener code runs under a lock that other threads may need.

The natural place for the signal is FutureTask.done(). It runs only after the outcome is set, and it runs on success, on exception and on cancel. So I override done() on an anonymous FutureTask subclass in the constructor, post MESSAGE_DONE from there, and reduce InternalCallable.call() to computing and returning the result. I don't reorder the finally block, because nothing inside call() can run after the FutureTask stores the outcome.

done() also fires when the task is cancelled before it ever starts. The current code never notifies in that case, and I want to keep it that way, so call() first sets a volatile flag, ran, and done() posts only if ran is true. It has to be volatile because done() may run on whichever thread cancels. A cancel during a run still notifies, and get() then throws CancellationException. A failure still notifies, and get() throws ExecutionException. The message still carries result, which keeps its earlier value if computeResult() throws. In handleMessage I copy the listener list while holding synchronized(this) and then call the listeners with no lock held. I still need to check that the add and remove methods lock on this, so the copy is taken under the same lock that guards changes to the list.

Tests should cover four things. A listener calling get() in asyncTaskComplete gets the result without waiting. A computation that throws still reaches listeners, and their get() throws ExecutionException. Cancelling before execution produces no callback. A listener can remove itself during the callback.